The residence step-one form fragment has misleading names and some dead code. In the radio-button popup builder, the array of popup options is called `addMultipleownerDetails`, which looks like it was copied from an owner-details screen, and each option string is called `flag`. The same `flag` name is reused in the string-array builder. The date and time picker helpers also compute values that are never read, which leaves an unused import. I want the names to describe what they hold and the dead locals removed. The form must behave exactly as before, so the fragment is easier to read and maintain.

Right now the radio-button branch reads `jsonObj.getJSONArray("popup_vals")` into a variable named `addMultipleownerDetails`. It loops from 0 to length minus 1 and creates one RadioButton per entry, with the button id set to the index. The text comes from a local called `flag`. The checked-change listener looks the selected value back up with `addMultipleownerDetails.getString(checkedId)` and passes it to `getKeyvalues` with the `colname`. Further down, the loop that fills `stringArray` from `popupValues` also uses `flag` for each entry. Neither name says what it holds. The array is just the popup option list, and each element is option text, not a boolean-ish flag.

I'll rename the array to `popupValues`. That matches the JSON key and the name the other method already uses. The per-option string becomes `optionText` in the radio builder and `popupValue` in the array builder. The listener lambda captures the array, so its reference has to be renamed too. This is fine because the variable is effectively final either way. The existing comments already describe ids as indexes into popup_vals. Renaming the array to match makes those comments read naturally, and they don't need to change.

On the dead code: in the date picker method, `long present = System.currentTimeMillis()` is assigned and never used. In `timePicker`, `Date date = calendar.getTime()` feeds only `current_time`, built via `String.format(String.valueOf(date))`, and `current_time` is never read. Removing both locals leaves `java.util.Date` without a user, so that import goes too. I should still check the rest of the file for other `Date` references before removing the import, or the build will tell me. `calendar`, `dateFormat` and its timezone setup stay as they are, because the hour, minute and second fields are still read from `calendar`.

I considered going further, for example tightening the `index <= length() - 1` loop bound or pulling the listener registration out of the loop, since it is currently set again on every iteration. Those touch behaviour or structure. I'd rather keep this purely cosmetic so it is trivially reviewable, and leave those for a separate change.

Nothing observable should change. The ids and texts of the radio buttons, the value passed to `getKeyvalues`, the contents of `stringArray`, and both picker dialogs all stay the same. A test worth having, if one exists for this fragment, renders a field whose JSON has `popup_vals`. It should check that the buttons carry ids 0..n-1 with the matching texts, and that checking one reports the right value for its `colname`. Beyond that, a compile plus a manual check of the time picker is enough.